Building a track from a release crashes when the first medium's track list has no offset, because the code assumes an offset is always present. Such releases should still load, and the track number should come from the first track's own position.

Right now the constructor reads the first medium of the release and sets trackNo to the track list's 0-based offset plus one, then takes discNo from the medium position. It calls getOffset().intValue() with no check. When the offset is missing, getOffset() probably returns null, and the constructor throws a NullPointerException. The null checks on the release and the medium list never help with this. I keep the offset path as it is, so offset 4 still gives track 5. When the offset is null, I fall back to the first entry in getDefTrack() and use its getPosition() as is, because a position is already 1-based and needs no +1.

If there is no offset and no tracks, trackNo stays 0, which matches the existing "stays 0" rule. I'll update the comment to describe the fallback. One gap remains: getPosition() on that first track could itself be null, and it is probably worth a look. Tests should cover three cases: offset 4 gives trackNo 5; no offset with a first track at position 3 gives 3; and no offset with an empty track list gives 0 with no exception.